The manage-subscription screen starts listening for phone call state changes when its view is set up, but it never stops. After the user leaves the screen, the registration stays with the telephony service. It keeps a reference to the fragment and can deliver callbacks to a view that no longer exists. Listening should end cleanly whenever the screen's view is torn down, on both newer and older Android versions.

Today the fragment picks a path by API level. On Android S and later it calls registerTelephonyCallback with the activity's main executor and a listener. On older releases it calls telephonyManager.listen with a new LegacyCallStateListener and LISTEN_CALL_STATE. Neither listener is kept in a field, so there is nothing to unregister later. The legacy one is created inline and so can't be reached at all. Both are probably inner classes holding the fragment, which leaks it and lets call events reach a dead view.

I'll store whichever listener gets registered in a single field typed Object, since TelephonyCallback and PhoneStateListener share no useful supertype. In onDestroyView I'll unregister it, using the same SDK_INT check to choose between unregisterTelephonyCallback and listen with LISTEN_NONE, then clear the field. I'm tying this to onDestroyView rather than onDestroy because registration happens with the view and the listener likely touches view state. The null check covers a view destroyed before registration ran. requireActivity() is still valid in onDestroyView, so fetching the service there is fine. A test should confirm that registering and then destroying the view on both API paths leaves no listener registered, and that a second destroy doesn't throw.